Paging through voicemail skips messages. After the first load, and after each refresh that adds a message, the stored start offset for new and saved voicemail moves one past the number of entries actually fetched. The next page then starts one entry late, so users never see some voicemails.

When a load or refresh finishes, VoicemailHelper advances one of two offsets, newStart or savedStart, chosen by the newVoicemail flag. A full load (not isRefresh) adds 31. A refresh whose last entry was added (isRefresh and isAdded) adds 21. The page sizes requested are probably 30 and 20, so each step overshoots by one. That looks like someone treating an inclusive end index as a count. Each extra step costs one more entry at the page boundary.

I want to keep the current structure and only change the step sizes to 30 and 20, along with the comment that states them. Moving the offset from the index of the last item read would also work, but it would touch more code than this off-by-one needs.

A refresh that ends without adding an entry still leaves the offset alone. I still need to check where the page size is sent in the request, and whether the start index is zero-based there. A test should load two pages and confirm the second page starts right after the last entry of the first, with no entry skipped and none repeated. It should do this for both new and saved voicemail.